Errors that RxJava cannot deliver to a subscriber, such as ones from background or periodic tasks, are not caught by the app's startup error hook, so they can take the app down. They should instead be written to the log so the app keeps running.

During startup, App's init block wires an error callback through CrashHandler.setErrorHandler that logs "throwable " plus the error text via LogUtils.logError. That probably does not reach RxJava's global hook, because code such as PeriodicDirectTask reports failures through RxJavaPlugins.onError. When no plugin handler is set, RxJava passes those errors to the thread's uncaught-exception handler, which crashes the app. The fix is to register the same lambda with RxJavaPlugins.setErrorHandler. This is RxJava's own entry point, so I don't need to route through a wrapper. The CrashHandler import then goes away. Whether CrashHandler is still used anywhere else needs a look.

The handler is set inside the startup init block, next to the other init calls. Any Rx error raised before that point would still go unhandled. LogUtils.logError gets a concatenated String, not the Throwable, so it logs at ERROR level without a stack trace. A test should call RxJavaPlugins.onError after App init and check two things: there is no crash, and a "throwable ..." line appears under the landalia tag.